The system message list screen talks to its pull-to-refresh layout through single-letter calls and types: a listener registered via a cast to an unclear type, a refresh callback taking a parameter of type `i`, and `b()` to stop the spinner. Nobody reading the screen can tell what these do without digging into the library, which makes the refresh flow hard to review and change. The screen should use the refresh library's descriptively named public API, so the code says what it does. Behaviour must stay the same: pull to refresh reloads, and the spinner stops on success, error, or no network.

Today the activity registers its refresh handler with `refreshLayout.a(...)`, casting the lambda to `d_2` so the overload resolves. `onRefreshRequested` takes a parameter typed `i`. It ignores that parameter and calls `refreshData()`. In four places the screen calls `refreshLayout.b()` to end the refresh animation: in `showMessages`, in `handleError`, and in the offline branches of both `refreshData` and the load-more path. It is unclear what `a`, `b`, `d_2` and `i` mean on their own. The `b()` calls only make sense once you know they stop the spinner.

I want the SmartRefreshLayout names instead: `setOnRefreshListener`, `finishRefresh()`, and the `RefreshLayout` interface from the `api` package. A named setter takes one listener type, so the cast that chose between `a` overloads is no longer needed and the lambda can be passed directly. I am keeping the existing lambda-to-method shape rather than turning it into a method reference, so the change stays a pure rename. I could also add a comment at each `b()` call and leave the calls as they are. But that would leave the imports of `a.i` and `g.d_2` in place, and the comments could drift from the code, so I prefer the real names.

The same pattern appears in the community switcher, the identification fragment and the mine fragment. Those files also use the divider builder and Glide under short names, and they need the same treatment so the project compiles against one consistent set of library classes. Any other screen that still imports `layout.a.i` or `layout.g.d_2` probably needs the same edit and still needs a look. The network-unavailable toast, `loadMessageList` and `refreshMessageList` stay as they are.

There is little logic to test here, but a test should fix the spinner behaviour. Pulling down must trigger `refreshData`. The refresh must finish after data arrives, after a view-model error, and immediately when the network is unavailable, with the toast shown in that last case. A test should also check that the whole list passed in replaces the adapter data, as it does now.